The vehicle-details observers implement an interface under an unclear name, `t_2`, and call `a` and `i.d`. They also pull `Resource` from a different package than the other screens. The code should use the standard lifecycle observer callback, the standard Kotlin null-check helper and the shared `Resource` type, so it reads clearly and stays consistent.

Right now ResourceObserver implements `t_2`. Its callback is `a(Object)`, which casts the emission to `Resource`, null-checks it through `x.r.c.i.d` with the label "it", and hands it to `VehicleDetailsFragment.applyState`. `Resource` comes from `app.fleet.client.util.state`. The list-screen observers import `app.ui.resource.Resource`, so the details screen is out of step with them. The sibling observers are moving to `androidx.lifecycle.Observer` with `onChanged`, and to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. This class has to follow, or it stops fitting the way the fragment registers observers.

I am keeping the behaviour exactly as it is: same cast, same "it" label, same `applyState` call. Every emission is still applied, and the adapter is never touched. The package swap only compiles if `applyState` accepts the `app.ui.resource.Resource` type. That probably holds, because the details VehicleListObserver makes the same switch, but it still needs a look. A test should feed a Resource through `onChanged` and confirm `applyState` receives it. It should also confirm that a null emission fails the Intrinsics check.